The dialog classes, PhotoDialog among them, still cast every findViewById result by hand, even though the lookup can now infer the view type. These redundant casts clutter the code and raise lint warnings. They should go, and behavior must stay exactly the same.

In PhotoDialog's constructor, the image, spinner, title and description views are fetched with findViewById and each is cast explicitly to TouchImageView, SpinnerView or TextView. Since findViewById became generic, the compiler infers the return type from the assigned field, so these casts are redundant. The project probably compiles against an SDK where the generic signature exists, because the sibling dialogs are getting the same cleanup. Those are StationChartDialog, StationDataDialog and WaterManagementReportDialog, and where resource entities are now typed, unneeded Bitmap and StationData casts can go there too.

I am simply dropping the casts and relying on the field types instead of adding a helper. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just as before. The click listener and setCanceledOnTouchOutside stay untouched. A test should only confirm that the dialog still inflates and dismisses when the image is tapped.